The item entry dialog keeps its own private listener for price, quantity and second-quantity edits, even though the project already has a shared deferred action class for this. It also formats the VAT rate through a separate formatting helper instead of the quantity format the stock code already uses. Two copies of the same behaviour can drift apart. The dialog should use the shared action class and the shared quantity format. Edits and the displayed VAT rate must behave exactly as they do today.

Today `ItemEntryFragment` attaches a separate `EntryChangeListener` to each of its three editors, passing itself and a kind code. The price editor gets 0, `quantityPicker` gets 1 and `secondPicker` gets 2. The VAT rate field is filled with `Formats.quantityFormat.format(params.vatRate)`. `DeferredAction` already implements `ClickAction` and `ValueAction` and stores an `owner` and a `kind`, so it fits these editors. Its `owner` is typed as `EditorDialog`, though, so I retype the field and constructor to take `ItemEntryFragment`. With that done, the fragment can pass `this` directly and I don't need a second listener class.

The class ends up imported from `app.dialog`, so the other file that pulls in `DeferredAction` needs its import updated. The fragment uses it without an import, so it probably sits in the fragment's own package. `EntryChangeListener` and the `Formats` helper may have other callers. I still need to check for those before deciding whether either can go. For the VAT rate I switch to `GroupAdapter.quantityFormat` and import `GroupAdapter` in place of `Formats`. I need to confirm that format is configured the same way, so the displayed rate does not gain or lose decimals.

The kind codes must keep their meaning, 0 for price, 1 for first quantity and 2 for second quantity, because the owner's handling presumably switches on them. Nothing else around the listeners changes. Price is still set only when `savedInstanceState` is null, and the enabled states still depend on `READONLY` and `params.editable`. A test should change each editor and check that the fragment receives the matching kind. It should also check that a sample VAT rate renders the same text as before.